The update dialog class that offers a new version and downloads the package is hard to read. Its activity field carries an "s" prefix as if it were static, although it is an instance field. The listener parameter is misspelled. The Android O check uses a bare 26. The download-status code uses a one-letter cursor and calls the finished package path "servers". There is also an unused import. This should be a readability-only tidy-up with no behaviour change, so the download and install flow is easier to maintain alongside similar cleanups elsewhere in the app.

Right now `show` stores the activity in an instance field called `sFragmentActivity` and the listener parameter in `listenner`, then assigns that parameter to `mDowloadListenner`. The confirm handler checks `Build.VERSION.SDK_INT >= 26` before asking whether package installs are allowed. `downloadAPK` uses the same activity field to get the `DownloadManager`, show a toast and register the completion receiver. `checkDownloadStatus` queries into a `Cursor c` and builds the installed file's path in a local named `servers`. Nothing here is broken. The names just mislead: the "s" prefix suggests a static field, and "servers" has nothing to do with a local file path.

What's needed is consistency. Several other fields already use the `m` prefix, such as `mDowloadListenner`, `mTaskId`, `mSetting` and `mRationale`. Renaming the activity field to `mActivity` matches them and stops readers wondering whether the reference outlives the instance. I'm renaming the parameter to `listener` but leaving the field `mDowloadListenner` and the type `DowloadListenner` as they are. Renaming the type would touch callers and any implementing classes in other files, which goes beyond a local tidy-up. Still, the type name probably deserves its own pass later.

I'm replacing the magic 26 with `Build.VERSION_CODES.O`. It is the same value, and the existing comment about Android 8.0 already names it in prose. The same kind of substitution is happening in other files, for example LOLLIPOP in the privacy screen, so the codebase moves the same way. In `checkDownloadStatus` I'm renaming `c` to `cursor` and `servers` to `apkPath`. Every use inside the method changes with them, including the final `close()`. `GetRequest` isn't referenced, since the download goes through `OkGo.<File>get(url)` with chained calls, so I'm dropping that import. `BaseRequest` stays.

Behaviour must not shift. The field is private, so renaming it is invisible outside the class. Every reference has to be updated, though: the home-intent launch in the cancel branch, the permission request, the `getPackageManager` call, the system service lookup, the toast and `registerReceiver`. A missed one is a compile error, not a silent bug, so the compiler is a good check. I'm also watching that the toast inside the confirm handler still uses the `activity` parameter, since I'm only renaming, not rewiring.

There are a few things I'm deliberately not fixing here. The cursor isn't closed inside a finally block. `getColumnIndex` could return -1. The saved name ends in "dist.zip" even though the variable is `apkPath`, and `ActivityCompat.requestPermissions` is asked for REQUEST_INSTALL_PACKAGES at runtime. Those might deserve their own look, but mixing them in would make this change harder to review as purely cosmetic.

Testing means confirming it still builds and exercising the flow once. On a device running O or later, with install permission off, confirming the dialog should show the toast, request permission and start the download. On completion the receiver should trigger `checkDownloadStatus`, which installs from the Downloads path built from `apkName`. The force-update cancel path should still send the user to the home screen. Any automated test would pin down that the API-level gate still triggers at exactly O and that the install path is the Downloads directory joined with `apkName`.